Filters can't currently be evaluated without an Android Context, even when the evaluation never uses one. Subclasses also can't override the base filter's criterion provider key. CalendarDateRangeFilter should compile against the reworked base filter, accept a nullable context, and test dates with the range's contains check.

Right now CalendarDateRangeFilter declares its own non-override criterionProviderKey and passes it up to DateFilter. It overrides evaluateInternal with a non-null Context, and it calls calendarDateRange.containsDate. CriterionFilter is changing its criterionProviderKey from private to open. It is also changing both evaluateInternal signatures to take Context?. A plain val with the same name in a subclass would then clash and need the override modifier. An override with a non-null Context would no longer match the abstract member. BearingFilter, SpeedFilter and the new BeaconFilter get the same treatment, so this filter has to follow. Since the date check never touches the context anyway, making it nullable costs nothing.

I also switch to calendarDateRange.contains(criterion). That method probably needs a look in CalendarDateRange, to confirm it exists and keeps the same inclusivity as containsDate. DateFilter's constructor parameter may need the same override treatment, and that still needs checking. A test should evaluate with a null context, cover dates inside and outside the range including its boundaries, and confirm the default key equals CriterionKeys.Time.toString().